The dependency-wiring code reads the application context from a field called `b` on the context module. It also calls a database helper named `p` that returns the open helper only when it is an instance of a given class. These names tell a reader nothing, so the provider code is hard to follow and easy to misuse. Give them names that say what they hold or do, with no change in behaviour.

In the component's switch of provider cases, the branches that build `ContextUtils`, the Room database and the later consumer all read `component.contextModule.b` and then check it with `Preconditions.checkNotNullFromProvides`. The database branch also calls `AppDatabase.p` twice, with `D0.n_2` and `D0.a`, to get the open-helper factory and the multi-instance invalidation intent from `db.h()`. The only things telling a reader what `b` and `p` mean are a comment on `p` and the doc comment on `ContextModule`. I'm renaming the `ContextModule` field to `applicationContext` and the companion function to `unwrapOpenHelper`. Then every call site documents itself and that comment can drop its parenthetical.

This is a pure rename. The null checks, the `isInstance` test and the WAL handling stay exactly as they are. The field is `@JvmField`, so any Java or generated caller reads it directly by name. I still need to search the project for any other reference to `contextModule.b` or `AppDatabase.p` so nothing breaks at compile time. The `f` → `onNext` event renames elsewhere follow the same idea, but they don't touch this file. A behavioural test adds little here. A successful build, plus the existing component-graph tests that resolve the context and database providers, is enough to confirm the wiring still resolves.